Compressing a cropped attachment image does not work as expected. The compressed JPEG should end up written over the original image file, so that the attachment that gets uploaded is the smaller, compressed version and not the full-size original.

Right now `compressImage` hands the Compressor a destination directory built from `actualImage.getAbsolutePath()`. That is the image file's own path, not a folder. So the output is aimed at a "directory" that is really a file, which probably fails or lands somewhere unexpected. Either way, the original image at the uri is left uncompressed.

I'll point the destination directory at `context.getCacheDir()`, which is a real writable folder. Then I'll use `FileUtil.copyFile` to copy the compressed result back over `actualImage`, so callers still find the compressed bytes at the original location. Writing straight into the parent directory of `actualImage` could collide with the source file's name, which is why I'm using the cache folder. The copy sits inside the existing try, so an `IOException` from either step is caught as before.

I still need to check that `FileUtil.copyFile` exists with this signature and throws `IOException`. I also need to check whether the temporary file in the cache should be deleted afterwards. A test should confirm that after the call the file at the uri is a JPEG smaller than the input.